When a user ticks "show password" on the set-password screen (and on the reset-password screen), the password and confirm fields do not behave like normal visible text fields. They should show plain, editable text the same way as any text input, and switch back correctly.

Right now, when the toggle is checked, etPassword and etPasswordConfirm get their inputType set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag only has meaning together with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which probably means TYPE_NULL. So the field may stop acting as a text field, and the keyboard or display can behave oddly. The fix is to combine the two flags: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The same mistake appears in ResetPasswordActivity's onPasswordVisibilityChanged and onConfirmVisibilityChanged, so I am correcting all four places together. I am keeping the setSelection call that puts the cursor back at the end. I still need to look at the unchecked branches, which should already pair the class flag with the password variation. A test should check that each toggled field reports the text class with the visible-password variation, and that after several toggles the cursor stays at the end and the typed text is unchanged.